When a call comes in or is in progress while the phone is locked, the app's screen should appear over the lock screen so the user can answer or manage the call. Once the call ends, the activity should stop showing over the lock screen.

The change touches only the test file, so the only thing I can pin down here is the behaviour it checks. Calls.current holds an Info with an id and a state string such as "ringing" or "active", and null when there is no call. The activity probably has to react to that state, for example from a Compose effect or an observer, and call setShowWhenLocked with a value that depends on whether a call exists. Whether that logic is already present still needs a look. Tying the flag to the live call state beats a fixed manifest attribute, because a fixed attribute would leave the app visible over the lock screen even when nothing is happening.

The test calls account(), then launch() to open a scenario, then sets Calls.current through ringing, then active, then null. After each step it waits for Compose to go idle and reads Robolectric's shadowOf(activity).showWhenLocked. It expects true for ringing, true for active, and false after clearing. The false case matters most, because the flag must be switched back off and not just set once. This needs the assertFalse and shadowOf imports.